When a print job contains more than one pageable, the "###" page number in headers and footers restarts with each pageable. A two-pageable job prints "Page 1 of 2" on its second page, and two long text pageables never show a steady 1-to-4 sequence. Page numbers should count through the whole job, both on paper and in PDF output, so that printed documents read correctly.

Right now `printHeadersAndFooters` takes one `pageIndex`. It uses that index for two things: it picks FIRST or REST (index 0 means FIRST), and it passes the same value to `printRow`, which expands "###". The caller in `printPages` passes the index local to the current pageable, so the number starts over at every pageable boundary. The FIRST/REST choice should stay per pageable, because each pageable's own first-page header has to keep showing on its own first page. Only the number needs to be job-wide. So one index can't do both jobs. I'll add a `jobIndex` parameter and hand it to both `printRow` calls, header and footer, while `page` is still derived from `pageIndex`. In `printPages`, the third argument `maxIndex` looks like the running index across the job, so I'll pass that. I should confirm it is zero-based the same way `pageIndex` is, since `printRow` probably adds one when it formats the number.

For tests, the existing mixed-header test should now expect "Page 2 of 2" on the second page. That page still shows the shared REST header while the first page keeps its own FIRST header. A new test should queue two 60-line text pageables and check that the pages read Page1of4 through Page4of4 in order. It should check both the printToPDF output and a real print job, because the two go through different paths.